The dialog click listener for the alert-dialog case depends on a dedicated handler interface. Callers now pass a plain Kotlin lambda taking the dialog and the clicked index. The listener should accept and invoke that lambda so alert dialog button clicks reach their callbacks again.

In `ActionClickListener.onClick`, type 0 casts `this.target` to `DialogActionHandler` and calls `onDialogClick(dialog, which)`. If the target stored for this case is a Kotlin lambda, that cast probably fails at click time. Kotlin lambdas with this shape compile to `Function2<DialogInterface, Integer, Unit>`, so I will cast to that type and call `invoke(dialog, which)`. The `which` int is autoboxed to `Integer`. I also add the imports for `Unit` and `Function2` and drop the one for `DialogActionHandler`. Other files are moving from helper wrappers to direct Kotlin calls, so this fits the same direction. Keeping the old interface would mean every caller needs an adapter.

The unused `AlertDialogFragment.Companion` local stays as it is. I still need to check that whatever builds a type-0 listener actually passes a two-argument lambda, because the unchecked generic cast will not catch a mismatch. Any remaining `DialogActionHandler` implementers also need a look. A test should click a positive button and a negative button and check that the lambda receives the same dialog and `which` value.